In the wrong-work group list, if the filters or settings change while a load is still in flight, the new values are stored but the list is never reloaded. The screen keeps showing results for the old filters until the user refreshes by hand. A load request made during an in-flight request should still take effect once the current request finishes, without two loads overlapping.

Right now `load` stores the filters and settings every time it is called. When `isLoading` is true it skips the progress/clearData/fetch branch entirely, and the comment says so: the list is neither cleared nor reloaded. The guard against overlapping requests is correct. The bug is that it drops the request instead of postponing it. I'll remember the skipped call with a pending flag. In the method that clears `isLoading` and dismisses the progress, I'll check the flag, reset it, and call `load` again with the stored `wrongWork`, `sasTeachHelper`, `sasTopCloudSAS` and the current refresh layout.

Timing matters. The comment in that method says the reply is added to the list only after this method returns. Calling `load` synchronously would run `clearData` before the stale reply lands, and the old data would then be appended on top. Posting to `recyclerView` runs the reload after that. Several calls during one request collapse into one reload, which is what I want.

A test should fire two loads back to back. It should check that only one request is in flight at a time, that a second request follows, and that the list ends up holding only data for the last filters.